In the try-out list screen, a failed page load leaves the list stuck. When loading more fails, the page counter stays advanced, so the next attempt skips a page. Pull-to-refresh can stay disabled after a failure. The non-success response branch only shows a toast and does not reset the spinner or footer. Any failure should let the user retry the same page and keep refresh usable.

Load-more increments `page` and disables `swipeRefreshLayout` before calling `getFollowUsersInfo(page)`. The comment there says refresh is re-enabled only by a successful response. On `onFailure`, the code stops the spinner, sets the footer to state 2 and re-enables load-more. It never re-enables the swipe layout and never rolls `page` back. So the next load-more requests the page after the one that failed, and refresh stays off. The branch where the response arrives but isn't successful is worse: it only toasts "加载失败" and leaves the refreshing indicator, footer and load-more flag untouched.

I'll move the failure handling into one helper that both branches call with `currentPage`. It stops refreshing, re-enables the swipe layout, sets footer state 2, re-enables load-more and toasts. It sets `page` back to `currentPage - 1` only when `currentPage > 1`, because a failed first page or refresh has nothing earlier to fall back to. I'll update the comment beside `page++` to match the new behaviour. A test should fail page 2 and check that the next load-more requests page 2 again and that refresh is enabled. It should also check that a failed page 1 leaves `page` unchanged.